Three branches of SwitchDelegate still depend on the old dialer and calls models, the feature-flag holder and the account state, and that wiring no longer fits the current design.

Kind 16 should build the audio route dialog's state from route updates, the selected route and whether any calls exist. The merge option should be decided from the account config of the current phone connection. When there is no connection, merge should be off.

Kind 23 should resolve, on each refresh, the call's number to its contact and conference number. It should not depend on any combined-states flag.

Kind 16 currently casts `first` to DialerModel. It takes `activeCalls` from the model's `CallsModel` call source and the dialer `inputSubject`. It maps `CallManager.getCallEvents()` through `DialerMappers.EVENT_MAPPER` and de-duplicates that stream. It then combines the three streams and maps the result with `DialerStateMapper`. The consumer of this kind is now the audio route dialog, so these inputs are the wrong ones. I want the audio router's `routeUpdates` in place of active calls and the view model's `selectedRouteSubject` in place of dialer input. The third input becomes `CallManager.calls` mapped to a not-empty boolean, again de-duplicated. The combine keeps its shape with `pd.a_2.d`, and the result is mapped with `AudioRouteMapper(model, 2)`. Keeping the three-way combine means the dialog still updates whenever any one of the three changes.

The merge check reads `accountState.config` on DialerPresenter, then a nullable FeatureFlags object, then its `mergeEnabled`. The presenter should instead ask `myPhoneController.getConnection()` and take `accountConfig` from it. The connection can be null, so I guard it and treat a missing connection the same as a missing config. In the new config, `features` is a plain boolean rather than an object. The nested check therefore reduces to merge being on exactly when that boolean is true. I keep the surrounding structure so the `if (mergeEnabled)` path that follows stays the same. A simpler shape is possible, but matching the existing style keeps the edit small.

Kind 23 currently treats `first` as a CallConnection and reads its config from `settingsProvider.current()`. It maps `call.stateChanges` through `CallStateMapper` and de-duplicates. It then switch-maps with `CallSwitchMapper(call, 13)` and de-duplicates again. With combinedStatesEnabled set, it combines that result with the observable in `second`. Otherwise it maps through `CallMappers.DEFAULT_MAPPER`. The two branches share most of their pipeline, and the flag that chooses between them is gone along with FeatureFlags. I am not going to carry a branch for a flag that no longer exists.

The new shape takes the source stream from `first`, which probably carries server info, and the connection from `second`. It maps with `CallFunctions.serviceCode` and de-duplicates. It then uses `switchMapSingle` with `ConferenceHandler(call, 3)`, because that lookup probably yields one result per input rather than a stream. Because of the switch, a newer refresh cancels a lookup that is still pending. The final de-duplication stays, and the default mapper step disappears because the handler already produces the contact and conference number. I replace the old comment with one describing this behaviour.

Because the roles of `first` and `second` swap for kind 23, every place that builds a SwitchDelegate with kind 23 needs checking. They must now pass the observable first and the connection second, or the casts will fail at runtime. The same applies to kind 16: the creator has to supply the audio route view model rather than a DialerModel. The imports change to match, and the old calls-package mappers and FeatureFlags drop out. The remaining uses of those types elsewhere probably still need a look.

Tests should cover the following:
- Kind 16 emits once all three sources have values, and again when any one of them changes.
- The calls input emits only when its not-empty result changes.
- The merge path is skipped when there is no connection, when the config is null, and when `features` is false, and it is taken when `features` is true.
- Kind 23 suppresses repeated identical inputs and repeated identical results.
- Kind 23 drops a stale lookup when a new refresh arrives before it finishes.